The song options sheet in the folder song list misbehaves in three ways. Sharing a song hands other apps a bare file path, which they usually cannot open. Deleting a song removes it from the player and the list even when the file itself was not deleted, so the song reappears later. If deletion throws, nothing tells the user. The sheet should share the song through its media library entry so the receiving app can read it. A song should leave the list only when its file is really gone. Failures should show an error message. The same should hold in both app variants.

Today the sheet picks its layout by comparing `MPlayerTrans.getInstance().songlisttype` to "t3" and "t2" with `==`. That is reference equality on strings. It only works while the value is the very same interned literal. If the value is ever built at runtime, probably from a saved state or another source, both checks fail. Queue and playlist lists then get the plain layout and lose their remove button. Because the layout choice and the listener wiring use the same test, they at least fail together. I am switching all four comparisons to `"t3".equals(...)` and `"t2".equals(...)`. Putting the literal first also copes with a null type, which then falls through to the default layout as before.

The delete confirmation calls `file.delete()` and ignores what it returns. It then calls `Mp.getInstance().delete(path)` and `foldersonglistRecyclerAdapter.removeAt(index)` regardless. On storage where the app cannot remove the file, the row disappears and the player forgets the song, yet the file stays and shows up on the next scan. I am gating the other two steps on the return value, so a file that stays keeps both its entry and its row. The order stays file, then Mp entry, then row, and `hideMainDialog()` still runs afterwards. The empty catch currently swallows any exception silently. I want it to show a short Toast using `R.string.anerroroccurred`. I still need to check that this string exists in both variants.

I considered a Toast for the case where `delete()` just returns false. I am keeping this to the exception path, to match the comment I am updating, which now says a file that stays keeps both and that an exception is shown.

For sharing, the sheet puts `Uri.parse(path)` into `EXTRA_STREAM`. That is a scheme-less path that receivers generally cannot resolve. I am querying `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the `_ID` whose `DATA` equals the path. If a row comes back, I build the content URI with `ContentUris.withAppendedId`. If the query returns null or no row, the old `Uri.parse(path)` value stays as a fallback, so sharing still goes out rather than failing. The cursor is closed whenever it is non-null. I am adding `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the receiver may read the URI. I chose the media library over something like a FileProvider because the song is already indexed there by path. That needs no new manifest entry and gives the address the comment describes.

The same sheet exists in the other app variant under a different package. Its layout checks and delete handler need the identical equality and delete fixes, imports included. Both copies should behave the same.

The test should pin down that the shared stream is a URI the content resolver can query. Querying its `DATA` column should give back the song's path, for example the "Jazz/blue.mp3" fixture, instead of comparing against a parsed path. The long-press test should also assert that opening the sheet does not start a song. It is worth adding cases that a failed file delete leaves the row and player entry in place, and that a thrown exception leads to a Toast.